The registration card screen's view model still keeps its card number, card-valid flag and cardholder input in a custom nullable live-value holder, and it imports its use case and BuildConfig from packages the project is moving away from. The registration screens should share one standard observable state type. The card view model's form state should follow that type, with the same initial values as today.

Right now RegistrationCardViewModel takes CheckCardAvailabilityUseCase from the dc package and BuildConfig from com.bravania.wl. It builds cardNumber, isCardValid and cardHolderInput as LiveValue instances through NullableValues.liveValue, starting at null, false and null. The other registration view models are moving to kotlinx MutableStateFlow and the app.registration use-case package, so this one is now the odd one out. I'll switch those three fields to MutableStateFlow and keep the same initial values. The use case import moves to app.registration, BuildConfig comes from com.bravania.bp, and the constructor parameter drops private like its siblings. I'll leave cardValidationStatus as a MutableLiveData for now, along with isCheckingAvailability and availabilityResult, which come straight from the use case's status and result.

The flows expose .value, so any code in this view model that reads or writes those fields should still compile, but I'll check the rest of the file. The screens that observe these fields will need a look, because they probably observe them as LiveData today and would have to collect the flows instead. A test should check the initial values and that setting cardNumber or isCardValid updates what collectors see.